The account list adapters cast the result of findViewById to View when it already returns a View. These casts add clutter and trigger redundant-cast warnings from lint and the IDE. They should be dropped so the code reads cleaner, with no change in behaviour.

In AccountListAdapter6's getView, the spacer views space1 and space2 are fetched with findViewById and then explicitly cast to View. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in AccountListAdapter4 for view1 and view2, and probably in other sibling adapters. I want to clean these up together rather than one file at a time.

I am only removing the casts to plain View. The casts to RelativeLayout, such as accdetailsLayout and accstmtLayout, stay as they are, because the project may not compile against an SDK with the generic findViewById, and removing those casts would then break compilation. Since nothing changes at runtime, no new test is needed. The existing build, and a quick look at the list rendering, should confirm that the spacers still resolve and nothing regresses.